The PIN screen drives its edit-text-with-progress widget through methods with opaque one-letter names (c, d, b). This is unreadable and falls out of step with other screens that use the same widget. The calls should use the widget's descriptive names for showing an error, showing progress and hiding progress, with no change in behavior.

In PinFragment, showErrorMessage passes the title to editTextWithProgress.c, showProgress delegates to d, and hideProgress delegates to b. Nothing tells a reader which letter does what, so the view contract is hard to check. The account settings change fragment uses the same widget and is moving to showError, showProgress and hideProgress in the same effort. I'll switch this fragment to those names as well so both screens read alike. showProgress and hideProgress stay expression-bodied and keep returning whatever the widget returns.

I'm not redesigning the widget API here. I need to check that the widget really exposes these three names with matching signatures, with showError taking a String, and that no other callers still use the letter names. A test should pin down that an error message reaches the widget's error display, and that progress shows and hides as the presenter requests, the same as before.